The generated binding classes for this dialog layout and its sibling layouts do not work with the androidx data binding runtime. They override and call base-class methods by short, unclear names such as l, r, o, s, m, h and q. These names do not line up with the ViewDataBinding API the project builds against, so the classes either fail to compile or never get their overrides called. As a result, observable changes to the title and group visibility fields would not rebind the views. The goal is for these bindings to hook into the library's standard lifecycle so the dialogs update correctly.

Right now ContextScrollDlogLayoutBindingImpl is written against a base class whose members have one-letter names. The public constructor builds its bindings array through l(...) with 10 slots. The private constructor finishes with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls o(). Each setter registers its observable through s(field, id). The class overrides m(localFieldId, fieldId, object) to route change events, and h() to apply the bindings, where q(...) unboxes the Boolean from each ObservableField.

The androidx ViewDataBinding these classes extend probably exposes the same behaviour under its documented names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The short names are most likely the cause. Any call that does not resolve is a compile error. An override that does not match an abstract or overridable method in the base class would never be dispatched by the runtime, so executeBindings and onFieldChange would not run. I will point every call and override at the library names rather than add shim methods with the short names to a shared base. Shims would keep the unclear names alive and would not make the overrides reachable.

Two of the renames are more than a name change. updateRegistration takes the local field id first and the observable second, which is the reverse of the current s(field, id) calls. The ids must stay the same: 0 for TitleShow and 1 for GropShow. They have to keep matching the cases in the field-change switch, and the comment in setTitleShow warns about exactly this. onFieldChange takes (localFieldId, Object object, int fieldId), while m has fieldId before object. The body refers to the parameters by name, so reordering the signature keeps the routing intact. I only need to be careful not to swap the meaning of the two values. In the setters, super.o() becomes super.requestRebind(). The super qualifier stays in this class, while some sibling classes call it unqualified. Both reach the base method either way.

Everything else stays as it is. The dirty-flag values stay the same: 0x1 and 0x2 for the setters, 0x4 for invalidateAll, and the 0x5 and 0x6 masks in executeBindings. So does the notifyPropertyChanged ids (241 and 83), and the order of storing the field before raising the dirty bit. One edge case is a null ObservableField or a null value inside it. In that case safeUnbox has to yield false, the same as q did, so the visibility branches behave the same when nothing is set. The comments still mention m() and h() by name, and they probably deserve a pass later so they point at onFieldChange and executeBindings.

The same mismatch exists in the other binding implementations, including TitleViewForSelectLayoutBindingImpl, ShareDeviceForChannelLayoutBindingImpl and TitleViewForMediaPlayLayoutBindingImpl. Some of those call the static helpers through ViewDataBinding. explicitly. They need the same set of renames and argument reorders so every layout binds the same way. Further binding classes still need a look for leftover short names.

A test should inflate the dialog layout and set both observables. It should check that the title and group views take the expected visibility after pending bindings run. Then it should flip each ObservableField and confirm the view updates, which proves updateRegistration and onFieldChange are wired to the right ids. It should also call invalidateAll with null fields and check that executeBindings falls back to the false branch without throwing.